The runnable in androidx.work.impl that enqueues a request as new work under a name is called just `a`. That name gives no hint of its job wherever it appears, including in HelperUtils and in EnqueueRunnable's constructor. It should have a descriptive name so readers can follow the enqueue path.

Today HelperUtils checks the name and work request, creates a SettableValueFuture, and runs an EnqueueRunnable on the WorkTaskExecutor's executor. It passes that runnable a fallback of type androidx.work.impl.a, which takes the request, continuation, name and future. Its doc comment says it enqueues the request as new work under the name, schedules it and completes the future. The single-letter name hides that, so anyone reading EnqueueRunnable's constructor or this call site has to open the class to see what the argument does.

I'll rename the class to EnqueueNewWorkRunnable and keep its fields, constructor parameters and behaviour the same. Moving the class means updating every reference. The ones I know of are the construction in HelperUtils and the parameter type in EnqueueRunnable's constructor. I still need to search the project for any other use of `a` in that package. This is a pure rename, so a test only needs to confirm that everything compiles and that enqueueing named work still completes the future as before.